Tapping home from a toolbar on the main screen does not bring the home tab forward. The toolbars' home routes expect the main screen's home action to be a specific callable type, and today's plain lambda does not match it. The action should still bring forward the home tab, the one whose screens start at HomeScreen.

Right now MainScreen.homeAction is an inline `() -> Unit` closure that calls controller.bringToFront with StateSelector(this, this, 2) and TabKey(3). The toolbars' home routes cast this action to a shared no-argument lambda class in app.navigation.screens that picks its body by a kind number. A bare Kotlin closure cannot pass that cast. So instead of loosening the routes, I make homeAction an instance of that class with kind 0 and owner `this`. Its kind-0 body does the same bringToFront with the same selector and tab key. That also lets me drop the StateSelector, TabKey and bringToFront imports from this file.

The class's invoke returns Any? (Unit here), not Unit, so I remove the explicit `() -> Unit` annotation. goHome, homeScreen and screenLambda still return homeAction, so they change type with it. Callers that relied on the declared `() -> Unit` type probably need a look. Inside, kind 0 casts the owner to MainScreen and its controller to NavController, and any other kind throws. A test should check three things: homeAction passes the routes' cast, invoking it brings tab key 3 forward under StateSelector kind 2, and the three aliases return that same instance.